Two behaviours of the data center have no test coverage. The first is an async event pipeline that is created and fed an event before the data center has started. Nothing checks that such an event is held and delivered once start-up finishes, rather than being dropped or delivered twice. The second is asking the default database for the column list of a table that does not exist. Nothing fixes what that returns. Both cases happen in real use, because callers often act before initialisation completes or ask about a table speculatively. I want both behaviours pinned down by tests so that regressions show up.

Right now `initCreatesTheSchemaTablesAndRowsWaitForThem` checks three things. An insert issued before `init()` fails with "database is not init". After `init()` every schema table has its column. A query on `table_user_portrait_play` succeeds. It says nothing about event pipelines in that early window, yet a service can hand out `createAsyncPipeline()` before start-up and callers will push into it straight away. The intended contract is that such a pipeline keeps its events until the service starts and then runs them. That ordering is easy to break, so I want it asserted in the same test that already models the before-and-after-init window.

To express it I need a trigger script. `DataCenterPipelineTest` already has a `trigger(byte[] consumer)` helper that wraps a consumer in a page/click/btn subscription and zips it. Rebuilding that zip logic here would duplicate it, so I'll make `trigger` and `reporting` package-visible and call `DataCenterPipelineTest.trigger` from this class. The consumer is a tiny script: an ENTRY node with a STAT_CALL to a native function `seen` of arity 1, with `event.target` as its argument. A `DSLFuncSymbol` named "seen" records that argument. I mark the trigger `notLazyInit()` so it is built on registration and not on first use. That keeps the test about event holding rather than lazy compilation. The event is a `CommonEvent("page", "click", "btn", null, pipeline)`, and it is pushed before `init()` is called.

The pipeline is async, so the native function runs on another thread. I collect into a `CopyOnWriteArrayList` and, after the existing table assertions, use the `await` helper from `UserTestSupport` to poll. I expect it to poll until the list equals exactly `singletonList("btn")`, rather than relying on a sleep. Exact equality matters. It catches the event being lost, and it also catches the event being replayed more than once when the pipeline is released. The method signature widens from `throws InterruptedException` to `throws Exception`, because the trigger helper throws `IOException`.

The second case goes into the test that already exercises insert failures. It already checks that inserting into `no_such_table` fails. For the column listing I call `new DataCenterDefaultDataBase().queryColumnList("no_such_table")` directly, because what I am pinning is the database layer's contract, not the service wrapper's. The expected result is `isSuccess()` true with an empty `getColumnsList()`. That answer is probably what a table-info lookup on a missing table naturally yields. It also lets callers treat "no columns" as "table absent" without a separate error path. I'll fix that meaning explicitly so a later change doesn't quietly turn it into a failure or a null list.

Alongside this, I'm tightening the pipeline test class itself. I'll add an assertion that a waiting async pipeline, configured with a waiting trigger id, rejects a null trigger with error code 10006. I'll also add a test that a script can assign to an index of a native `JSONArray`, expecting `list[0] = "x"` to leave the array as `["x","b"]` and still report once. Those sit beside the helpers I'm exposing.

The tests must therefore pin four things. An early push into an async pipeline is delivered exactly once after start-up. The early insert still fails with the same message. Column listing on a missing table succeeds and returns nothing. A waiting pipeline rejects a null trigger with the right code.